The shopping-list item adapter no longer builds now that its base type is Apollo's real Adapter interface, which has no `b` or `d` members to override. It should implement the interface properly so shopping-list items can be read from and written to JSON again.

Right now `ShoppingListItemAdapter` declares `override fun b(reader, customScalarAdapters)` and `override fun d(writer, customScalarAdapters, value)` on `rg.a_2<ShoppingListItemFields.Item>`. Since `a_2` now aliases Apollo's `Adapter`, those overrides match nothing, and the members to implement are `fromJson` and `toJson`. I can't keep the short names and add forwarders, because an override has to carry the interface's name. So I'm renaming just the two overriding functions. Their bodies, `FIELD_NAMES` and the read loop stay as they are. The sibling adapters get the same treatment.

The bodies still call other adapters by the short names. The doc comment says `ProductFieldsAdapter` reads the product keys, so this body probably calls `.b`/`.d` on it. Those calls now have to resolve to the forwarding extensions in package `rg`, so I'm adding wildcard imports of `rg` and `vg`. With no member named `b` left, the extension is what gets picked. A test should round-trip an `Item` through `fromJson` and `toJson` and check that the amount, the flags, the typename and the product fields at the same level all come through unchanged.